The generated Moshi JSON adapter for ActivityTaxIdDTO (and several sibling DTO adapters) probably does not compile, because the adapter fields have no declared element type. The taxId and verified fields should get adapters that are clearly typed as nullable String and nullable Boolean.

The adapter builds nullableStringAdapter and nullableBooleanAdapter through Moshi's three-argument adapter(type, annotations, fieldName). That overload takes a reflective Type, so its generic result type cannot be taken from the argument. The properties also have no declared type, so the Kotlin compiler probably has nothing to infer it from. I plan to put the type argument on each call: String? for taxId and Boolean? for verified. The nullable forms match the field names and the existing comment. That comment says javaObjectType requests the boxed Boolean so JSON null reads as null instead of failing as a primitive, and keeping Boolean::class.javaObjectType preserves that.

I prefer annotating the call over declaring a property type, since sibling adapters such as MobileAuthDTO, CovData, UserInformation and DbDocumentResponse get the same treatment. A test should decode JSON in which taxId and verified are null or missing, and check that both come back null without an exception.